Every implementer of the ad show callback interface has to override each method, even ones it doesn't care about. Callers also have no way to learn that an ad was clicked, or to handle a close under a "closed" name. Callbacks should only need to implement what they use.

Today AdCallback declares onAdShown, onAdDismissed and onAdFailed(adError: AdError2) as abstract. It also declares a final method taking price, adActivityTime and requestId, and that one is abstract too. So every anonymous object passed into show has to stub all of them. The interface also has no click event and no close event under a "closed" name, and the reporting side now speaks in shown, closed and clicked terms. I am giving every method an empty default body. I am adding onAdClicked with an empty default, and onAdClosed, which by default forwards to onAdDismissed. That way existing implementers that only override onAdDismissed still see closes.

I chose forwarding over two independent no-ops. With two no-ops, a caller that wires up only one of them would silently miss the event. One edge case: if an implementer overrides both methods and the dispatcher calls only onAdClosed, onAdDismissed is reached only if the override calls through. Dispatch sites in AbstractFlyweightAd and the platform ads still need a look, to confirm which of the two they invoke. A test should pin down that an implementer overriding only onAdDismissed receives a close, and that a bare empty object compiles and survives every event.